The coupon parsing in EntitlementCoupon always reports the type as UNKNOWN, even when a name such as "20%" clearly marks a percentage. A percentage token that is not a number also throws and breaks parsing. Callers need the detected type and a parse that does not crash.

Today the loop over `names` does work out a type. The "%" branch sets `type = CouponType.PERCENTAGE_VALUE`, and the `else` branch probably sets a type inside its try block too. But the function ends with `return CouponType.UNKNOWN to value`, so that type is thrown away. The `type to value` expression inside the loop builds a pair and never returns it, so it has no effect. `type` is declared without an initial value. The compiler accepts that only because the variable is never read before it is assigned. Also, `name.replace("%", "").toDouble()` throws on a token like "abc%".

My fix is to return `type` at the end. That means `type` needs a default, and `CouponType.UNKNOWN` is the natural one: when `names` is empty or nothing matches, the result stays UNKNOWN with 0.0 as before. I am switching to `toDoubleOrNull() ?: value` so a bad percentage token keeps the earlier value instead of throwing. The `else` branch already uses try. Returning `type` rather than returning early from inside the loop keeps the current "last name wins" flow. Tests should check that "20%" gives PERCENTAGE_VALUE and 20.0, that an empty list gives UNKNOWN and 0.0, and that "abc%" does not throw.